In LoginActivity's onResume, the local variable holding the AppSettings singleton is called `instance`. The name is generic and says nothing about what it holds, so the config-loading check is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Right now onResume logs that it was entered, fetches the AppSettings singleton with getInstance(getApplicationContext()) into a local named `instance`, and calls load() when getConfig() returns an empty result. After that it puts the focus on pinEditText. The name `instance` describes how the object is obtained, not what it is, and in the empty-config condition it reads awkwardly. Renaming the local to `settings` makes the check read naturally as "if the settings config is empty, load the settings."

This is a purely local rename inside one method, so no other code has to change and there are no edge cases. The call sequence stays exactly the same. I considered inlining the getInstance call at each use, but keeping one local avoids fetching the singleton twice. No new test is needed. Any existing behaviour around loading the config on resume should still pass unchanged.